Text weights across our Compose screens are written as opaque letter constants on an unclear type (ki2.m, ki2.n, ki2.p and so on). Nobody can tell at a glance whether a title is bold, semi-bold or black, and it is easy to pick the wrong one. Every text call site should name its weight plainly, for example Bold or SemiBold. Every screen should render exactly as it does today.

In ComposeContentLambda, each TextBlock.text call gets its weight from a ki2 constant. The subscription title uses ki2.p, the remaining-days label uses ki2.n, and the list item title uses ki2.m. The font family in ThemeDefaults.staticProvider pairs six resource ids with ki2.j through ki2.o, in order from lightest to heaviest. That order tells me j is Light, k Normal, l Medium, m SemiBold, n Bold and o ExtraBold. p sits one step above o, so it is Black. The meaning is recoverable, but only by cross-referencing the font table every time, and that is the actual problem.

I want a weight type with named constants, and I want the call sites to use it directly. I don't want to add comments next to each ki2 usage or wrap the letters in local aliases. Comments drift out of date, and aliases leave the unclear type in every signature. The replacement has to be one-for-one, with m becoming SemiBold, n Bold and p Black, so that nothing changes visually. Black has no dedicated font file among the six entries. It should keep whatever fallback it gets today, and the rename must not change that.

The same constants appear in ScreenContentLambda, ComposeBlock and ReaderScreens, and probably elsewhere, so all of them move together. ThemeDefaults also changes in two places: the font list, and the cast in toTextStyle. TypeToken.fontWeight is cast there, so whatever populates it still needs a look to make sure it produces the renamed type. A test should pin the weight-to-resource mapping in staticProvider. It should also check that a few representative titles still resolve to the same weight values as before.